Several widget receivers and providers hold their broadcast while doing background work. Each one does this by hand, with the same block: goAsync, an IO coroutine, and a try/finally that finishes the pending result. The copies can drift apart. A future receiver could also forget the finish call, or forget the null check for when onReceive is called directly. I want one shared way to run held background work from a receiver, with the same behaviour everywhere.

Right now TodoWidgetActionReceiver calls goAsync to get the pending result. It then launches a coroutine on Dispatchers.IO that gets the view model through the Hilt entry point, archives the to-do, logs, and refreshes the widget. It calls pending?.finish() in a finally block. The same pattern appears almost word for word in the ToDo, Id and Ipod widget providers and in both stat-widget action receivers. The only difference between the copies is the work inside the try.

I'll add a single extension on BroadcastReceiver, launchHeld, in the widgets package. It takes a suspend block, does the goAsync/IO/try/finally once, and its doc comment explains the null result. AppWidgetProvider extends BroadcastReceiver, so the providers can use it as well as the plain receivers. I prefer an extension to a base class because the providers already inherit from AppWidgetProvider, and a base class can't cover both kinds. A plain top-level helper would need the receiver passed in. The extension reads naturally inside onReceive and onUpdate.

In this file the body moves into launchHeld unchanged. The entry-point lookup still happens inside the coroutine, archive still runs before refreshWidget, and finish still runs even if something throws. The coroutine imports go away and the helper's import comes in. Each of the other call sites gets the same treatment. A test should check that finish is called after the block, including when the block throws. It should also check that a direct onReceive call with no pending result doesn't crash. For this receiver, the refresh must happen only after the archive returns.